The view-id table in TabLayoutBinding7 registers its views under raw integer resource ids. These numbers break without warning whenever the resource table is regenerated, and nobody can tell which view each one means. The table should refer to the named view ids, so the bindings keep working and can be read.

Right now the static block of TabLayoutBinding7 fills sViewsWithIds with five bare integers, each mapped to slots 1 to 5. The comment says slot 0 is the root. Those integers only mean something while the generated R class gives out exactly those values. If a layout or resource is added, the ids can shift, and the binding would then look up the wrong views or none at all. The fix is to use the symbolic ids from com.evvotix.guanxiaoai.R: toolbar, toolbar_title_tv, tab, base_load_v and rv. Each keeps the slot it has now, so the mapping order stays the same. The import has to be added.

The same pattern of literals appears in the sibling bindings, such as TabLayoutBinding, TabListBinding4, RefreshListBinding11 and ButtonFormBinding. I am changing them together so that no raw ids are left behind. A test should inflate the layout and assert that each mapped field resolves to the expected view type: the SlidingTabLayout, the RecyclerView and the rest.